The finance details test expects the income statement detail's first page to show the revenue from the back end's quarterly income statements. The app actually shows the revenue of that quarter's months, so the expectation can disagree with the screen. The test should check the figure the income statement detail really displays.

Today the test builds a map from each finance detail to the newest figure its first page should show. For IncomeStatement it takes the first entry of getIncomeStatements(symbol, "quarter", 12) and formats its revenue with thousands(). The detail's newest quarter presents the revenue earned by that quarter's months. The income-statement endpoint's revenue can differ from that sum, so the expected value does not track what the screen shows.

The quarterly revenues call is already made for the Eps entry, getRevenues(symbol, "quarter", 20, true). Its first entry carries both eps and revenue. I will fetch that entry once inside runBlocking as a local quarter and read eps and revenue from it. That avoids a second identical request. I will add a comment explaining why the income statement uses the revenue entry. The month revenue, balance sheet and cash flow expectations stay as they are. The test should pin that the income statement's first shown figure equals thousands(quarter.revenue). I should probably check that the detail's newest quarter lines up with the first quarterly revenue entry, for example when the latest quarter's months are not all reported yet.